There are several copies of `BottomSheetWithHandleContent` in different packages, and each names its close callback differently (`onDismiss`, `onDismissRequest`, `closeClickListener`, `onCloseAction`). The handle sheets should come from one shared component with a single, consistent `onClose` parameter, so callers behave alike and the copies stop drifting apart.

This screen imports `BottomSheetWithHandleContent` from `sheets` and passes `onDismiss`, along with `modifier` and a `content` lambda that takes one ignored argument. Other screens import their own copies from `app.ui.bottomsheet`, `app.ui.components`, `app.bottomsheet` and `app.compose.lambdas4`. Their names disagree even for the same idea. The close callback is `onDismiss`, `onDismissRequest`, `closeClickListener` or `onCloseAction`. The slot is sometimes `handleContent` and the modifier sometimes `containerModifier`. That is the reason the call sites look different. I am making `bottomsheet.BottomSheetWithHandleContent` the single version, with `onClose`, `modifier` and `content`. I chose `onClose` over keeping `onDismiss` because it names the handle's close button action. It stays separate from the `onDismissRequest` of the surrounding `ModalBottomSheet`, which several callers wrap around it.

Here only the import and the argument name change. The `onDismiss` lambda passes through as before. The `_ ->` content lambda probably still fits the shared signature, since the EV popover uses `topPadding`, but I should check it. Other call sites need the same rename, and so does the header's `clickableOnce(indication = ...)`. The old copies probably need deleting, which is worth a look. A test should check that tapping the handle calls `onClose` exactly once.